In the record composer, `AddRecoderActivity.isSelectObject()` returns how many classes are selected, yet its name reads like a yes/no check. This makes call sites such as `isSelectObject() > 1` confusing. The private `getSelectScores()` has the same problem, since it counts selected labels and not scores. Both should be renamed for what they return, with behaviour unchanged.

`isSelectObject()` splits `objectIds` on commas and returns the number of pieces, so "3,7" gives 2. In the fragment's label click handler it appears next to `isSelectMoreObjectids()`, which really is a boolean. So a reader of `isSelectMoreObjectids() && isSelectObject() > 1` easily misreads the second call as another flag. I'll rename it to `getSelectObjectCount()`. While I'm there, `getSelectScores()` feeds the "已选择:…个" text, which is a count of selected labels. It becomes `getSelectLabelCount()`. It is private, so only its two calls in the activity change.

This is a pure rename. The `> 1` comparison and the `labelIds.size() >= 1` guard stay exactly as they are. Because `isSelectObject` is public static, I need to search the project for other callers before removing the old name. The compose test's `assertEquals(1, …)` and `assertEquals(2, …)` calls need the new name and should still pass unchanged. That confirms the behaviour is the same for one class and for two.